The PushSettingsStorageTest checks the default disallowed-term start and end as raw epoch milliseconds (16h and 23h after epoch). Because the defaults mean local wall-clock times, the test fails on any machine not set to UTC. It should pass in every time zone.

Right now the test compares getDisallowedTermStart().getTime() against 16 * 3600_000L, and the end time against 23 * 3600_000L. Those values are 16:00 and 23:00 in UTC on 1970-01-01. The defaults in the storage class probably represent local hours, maybe built with a calendar or parsed in the default zone. In that case the millisecond value moves with the JVM's zone, and the assertion only holds when the offset is zero. So the failure comes from the test's assumption, not from the storage.

I don't want to force the JVM zone to UTC in the test; that only hides the dependency and can leak into other tests. Instead I'll build the expected values with new GregorianCalendar(1970, 0, 1, 16, 0) and (1970, 0, 1, 23, 0). Those use the default zone, just as the defaults probably do, and I'll compare them as Date objects. That needs a GregorianCalendar import. The test should establish that the defaults are 16:00 and 23:00 local time on the epoch date, whatever the zone.